In the calls queue list, a row whose call entry is null crashes during binding. Also, recycled rows leave their time label registered under their old position, so the periodic refresh can update a label at a position it no longer shows. Rows should bind safely and each label should follow only its current row.

In getView, setupData and setupListeners run on myCall unconditionally, so a null entry at that position probably throws inside them. I'll guard both calls with a null check instead of filtering nulls out of the data, because the row still needs its time label registered afterwards. The comment about rebinding listeners stays as it is, only moved inside the guard.

The timer problem is in addTextViewTimer. It puts a WeakReference to the TextView under the new position in mCallsTimerMap, but a recycled convertView's TextView is still stored under its previous key too. The refresh then writes to one label from two positions. Before the put, I'll walk the map's values and remove any entry whose referent is the same TextView. Comparing by identity is enough, and cleared references simply never match. This happens under the existing synchronized lock.

A test should bind a row at position 0, recycle it to position 3, and check that the map holds that label only under 3. A second test should bind a null item and confirm nothing throws.